The unsubscribe response body names its fields status, name and payload. Those names don't say what they carry: the subscribe result, the MAC address and the CCX token. The same vagueness is in the request body. Rename them after their protocol elements so encode and decode code reads plainly.

Today UnsubscribeResponseBody holds a FlagEntry called status, a String called name and a ShortValueElement called payload. In UnsubscribeResponseMessage, the decoder fills name from the unwrapped MacAddress, status from SUBSCRIBE_RESULT and payload from CCX_TOKEN. The encoder then reads those getters back to build a MacAddressElement, a SubscribeResultElement and a TokenElement. So the three fields map one-to-one onto protocol elements, and the generic names only hide that. I'm renaming them to result, macAddress and token, and updating the class comment to match. I'm keeping the setter and getter shape instead of adding constructors or validation, because the class is deliberately a mutable holder where nulls mean "not present" and are skipped on encode.

The request body gets the same treatment: macAddress, category, token and portConnection. Every caller of the old accessors has to move, starting with both message classes. Anything else that still uses the old names probably needs a look too. A round-trip test should check that each element decodes into the correctly named field, that re-encoding keeps it, and that an all-null body encodes to length 0.